When a collection query window is restored from saved preferences without the readonly context property, it comes back editable, even though it was saved as read-only. The window should restore with its saved read-only state, and an explicitly set context property should still take precedence.

Today the save path writes a "readonly" attribute into the instance preferences next to "collection-asset-id". The init path reads "collection-asset-id" from the instance preferences, and the comment at the save path says init takes the readonly flag from the context property instead. So if a perspective is restored without that context property, the saved value is never read back. The window probably comes up editable, which is wrong for a collection that was read-only.

My fix is to set readonly in init right after reading the asset id. I pass the context property PROPERTY_READONLY to TypeConversion.toBoolean and use prefXml.getAttrBoolean("readonly", false) as the default. This keeps the explicit property in charge and falls back to the saved preference only when the property is missing. With neither present, the result is false. I also reword the save-side comment. Tests should cover three cases: a restore with only the pref attribute, the property overriding the pref, and neither being present.